The settings screen's subtitle padding and list width cap need to use the project's own `PaddingKt` and `SizeKt` helpers in the `unnamed` package. Right now the bare names can be ambiguous or bind to a different class with the same simple name. That risks a failed build, or a subtitle inset and a 760-wide cap on `settings.list` that come from the wrong helper. The screen's layout should stay exactly as it is.

Today the subtitle branch builds its modifier with `PaddingKt.paddingWithDefaults(modifier, 4.0F, 0.0F, 2)`. The list modifier starts from `SizeKt.widthIn(Float.NaN, 760.0F)`, then fills the size and is tagged "settings.list". Both are called by simple name. Elsewhere the same kind of reference, to `Modifier`, is being written out in full as `unnamed.Modifier`. That probably means the simple names now clash with, or bind to, same-named classes brought in by imports, such as the Compose foundation layout ones. Adding more imports would only move the ambiguity around. Writing `unnamed.PaddingKt` and `unnamed.SizeKt` at the call site is explicit and matches how the sibling files handle `Modifier`.

The arguments do not change, so the subtitle padding and the `widthIn(NaN, 760)` cap should behave the same. The composer group keys and the `fillMaxSize` chaining also stay as they are. Other screens that call `PaddingKt` or `SizeKt` by simple name still need a look. A test should confirm that the screen compiles and renders. The `settings.list` node should exist and be capped at a width of 760, and the subtitle should keep its padding when `subtitleValue` is non-null.